The payment countdown on the errands pay screen keeps running after the activity is destroyed. When it finishes, it can warn the user and send them back to the main screen even though they already left. When the screen goes away, the countdown should stop with it.

Right now startTimer creates an OrderDownTimerUtils as a local variable, starts it, and attaches a finish listener. That listener shows a warning and returns to the main screen, but only while the countdown row is visible. Nothing holds on to the timer afterwards, so onDestroy has no way to stop it. The timer keeps ticking and updating mTextPayTime, and when it runs out it calls back into a dead activity. It probably also keeps that activity reachable until then.

My plan is to make the timer a field and cancel it in onDestroy. I add a null check because the timer only exists once startTimer has run. If startTimer runs more than once, the older timer would still leak, so I want to check the call sites. That cancel() stops the finish callback also needs a look in the utility. A test should destroy the activity before the countdown ends and confirm that no finish action fires.